When a driver taps the scan button on the address-confirm, vehicle-confirm or GPS-binding screens and then answers the camera permission prompt, nothing happens. The app never reacts to the answer, so a refusal shows no "未获得相机权限，无法扫描" toast and a grant never starts the scanner. The screens should respond to the user's choice, and the tests should catch it when they don't.

The scan flow asks for camera permission through PermissionUtils and waits for it to call the screen's callback, such as cameraPermissionCallback or permissionCallback. The result only reaches PermissionUtils if something passes it to handleResult, and AddressConfirmActivity, ViewVehicleAndConfirmActivity and BindGpsDialogActivity have no onRequestPermissionsResult override that does so. The test hid this because it called PermissionUtils.getInstance().handleResult(activity, ...) itself and skipped the path the system actually takes. My fix is to override onRequestPermissionsResult in each of the three activities, call super first, and then pass the result to handleResult. I prefer that to routing results through some shared base class, because these screens extend AppCompatActivity directly and the override is small.

The test then has to act the way the system does. It should call activity.onRequestPermissionsResult with the requested code and permissions plus a denied result. It should then confirm that no activity starts and that the refusal toast appears. I'll drop the PermissionUtils import from the test. I'll also run the refused-camera check, probably through the scanWithCameraRefused helper, at the start of the AddressConfirmActivity search test on views.scanButton, so that screen's wiring is covered too.